The live-studio module looks up its drawables, strings and view ids through separate wrapper holders such as LiveStudioIcons, StringRes2, DrawableRes2 and LiveStudioIds rather than through the module's own generated resource class. We want every caller to use the standard R references so that resources are referenced in one consistent way across the module.

In the audience end-screen fragment, the only resource reference that goes through a wrapper is the root background: binding.root.setBackgroundResource(LiveStudioIcons.live_end_bg). That means the file imports LiveStudioIcons just for this one drawable. The other files in the module follow the same pattern, with MyTaskAdapter pulling ids, strings and drawables, PackageItemView pulling strings and drawables, and the top enter-room view pulling drawables through these holder objects. The fix is to import com.lorvedor.module.livestudio.R and use R.drawable.live_end_bg, then drop the LiveStudioIcons import. I could keep the holders and have them forward to R, but that leaves two names for every resource, so I am switching the call sites directly.

The drawable names have to match exactly: live_end_bg must exist under res/drawable in this module. That still needs a check, along with the other renamed entries such as ic_year_rank_top_bg and icon_mark_fragment. Once every caller has moved, the wrapper objects are probably unused and can be deleted. The remaining files need a search to confirm that. I do not expect any behaviour to change, so the test is a build that compiles, plus the end screen still showing its background.